The app tests only cover the happy path. There is no easy way to test what happens when the phone is offline, when a request fails, or when the user leaves a screen while a reply is still coming in. Tests for failed pulls, updates and poll sends are needed to pin down that errors are reported and nothing crashes.

Today the test base's start builds an ActivityController, calls setup on it, and returns only the activity. A test therefore can't drive the lifecycle afterwards, such as pausing, stopping or destroying the screen while a request is in flight. There is also no shared way to make a pupil's requests fail, or to let late replies arrive after nothing is left to wait for. waitFor only runs the looper until a condition holds.

I'll split start so that a controller method returns the set-up controller, and start just calls get on it. On top of that I'll add three helpers. leave finishes the activity and then pauses, stops and destroys it. offline points school_base_address at a closed local port. settle runs the looper for about a second through waitFor, so stray callbacks land while the test is still running. Failures in those callbacks then show up inside the test. The dashboard, profile and poll tests will use these helpers. Each test should show that a refused request ends with the right toast or dialog, and that a pull which outlives its screen is harmless.